When a partner asks an incoming direct session to switch on encryption, the accept-or-reject reply goes out through the abort path rather than as a normal command. This thread also takes its key material from a separate key-pair object instead of the session's login data, which now holds the public and private keys. The reply should reach the partner as an ordinary message so the session continues, and the keys should come from the session's login data.

The activation thread takes a CommandHandler, the EncryptionRequest and a KeyPair. It calls handler.encryption.acceptEncryptionRequest with that pair's publicKey and privateKey. When a connection handler exists, it reports the result with setEncrypted and replies with ConfirmEncryptionCommand or EncryptionRequestFailedCommand, both through handler.sendAbort. Both replies are plain protocol commands with no payload, so sending them through an abort call is the wrong channel for a reply that should let the session continue. I switch both to handler.sendMessage. The logging and the branch where no connection handler exists stay as they are.

The incoming session's login data now carries publicKey and privateKey next to the account data, session key and token, so I take LoginData here instead of a separate KeyPair. The field reads stay the same, and I keep the keyPair field name to avoid churn. The connection handler's setter is now setCmdData4Encryption, in line with the dispatcher's move to enqueue and startCmdHandler4Thread. I still need to check that it takes the same boolean and does what setEncrypted did. Whoever builds this thread also has to pass LoginData, and I need to find that caller. A test should check that an accepted request sends CMD_CONFIRMENCRYPTION and a rejected one sends CMD_ENCRYPTIONREQUESTFAILED, both as normal messages, and that the flag passed to the connection handler matches the acceptance result.